The persistent key-value store that UserGroupTestManager reads from and writes to no longer exposes its values as plain properties. It now offers explicit get and set accessors for each key. As a result, this manager's lazy getters and write-through setters no longer build against the store. The manager needs to use the store's current accessor API while keeping its behaviour exactly as it is. Each field should still fall back to the same persisted key when unset, and still persist non-null assignments to that key. Existing saved values must keep reading back unchanged.

UserGroupTestManager holds a set of nullable String fields: userGroup, deviceId, channelId, appBuild, sourceChannel, region, appVersion, osVersion, phoneModel, brand and networkType. Each custom getter checks whether the backing field is null. If it is, it loads a value from AppDataStore, caches it in the field and returns it. Each setter assigns the field and then, inside value?.let, writes the value back to AppDataStore. Today every read and write goes through Kotlin property syntax on the store, such as AppDataStore.loginMethod or AppDataStore.authSecret = it.

The store's surface is being reworked so that each key is reached through a getter and a setter function rather than a property. Once that lands, the property-style calls here stop resolving. The fix in this class is mechanical. Each property read becomes the matching get call, and each property assignment becomes the matching set call with the same argument.

The pairing between manager fields and store keys is odd. userGroup maps to loginMethod, deviceId to authSecret, channelId to deviceToken, region to sessionToken, networkType to the store's region, and so on. Why they are paired this way is unclear to me. This change is about following the store's API, not about data layout, so I keep every field bound to exactly the key it uses now. Re-pairing would silently make already-persisted values appear under different fields. If the mapping ever needs revisiting, that should be a separate decision with a migration. I also leave the caching and null-guard logic alone.

On edge cases, the getters assign the store's result directly into a nullable field. Whatever nullability the new get functions return has to be compatible with String?. If a getter returns an empty string instead of null for a missing key, the cache would store "" and never consult the store again. I need to check how the store's get functions report a missing value. The setters only persist when the value is non-null, so assigning null clears the in-memory cache but leaves the stored value. The next read then reloads it. That behaviour is unchanged by switching call syntax.

Other callers of AppDataStore elsewhere in the project probably need the same conversion. I should search for remaining property-style accesses on the store so the build is clean. I also need to confirm that each get/set pair I call here actually exists with a String parameter, particularly for keys like countryCode and nickname.

A test should cover three things. It should pre-populate each store key and check that a fresh manager returns it through the corresponding field. It should assign each field and check that the store's getter returns the same value afterwards. It should assign null and check that the store still returns the previously stored value. Running that across all eleven fields pins the field-to-key mapping, so an accidental swap during this edit would be caught.